The GraphQL adapters refer to Apollo's JSON reader and writer under two names. Some files alias the Apollo types as JsonReader2/JsonWriter2, and others import a separate json package under the same names. Every adapter should use Apollo's JsonReader and JsonWriter directly, so readers aren't misled and signatures match the Adapter interface.

Today PageItemAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as JsonReader2" and "as JsonWriter2". Its fromJson and toJson overrides declare their parameters with those aliases. The aliases resolve to the Apollo types, so behaviour is correct, but the "2" suffix suggests a different type. Several sibling adapters import json.JsonReader2 and json.JsonWriter2, which are separate names, so the same identifier means different things across files. I want one convention: plain imports of the Apollo types and unaliased parameter types.

In this file the fix is only to drop the aliases and rename the two parameter types. The other adapters need the same treatment. The ones importing json.JsonReader2 switch to the Apollo imports. The ones whose overrides name json.JsonReader2 or json.JsonWriter2 directly in g and C change those to json.JsonReader and json.JsonWriter. Whether those still match what they override needs a look. Nothing changes at runtime, so compiling every adapter, and probably a round-trip of each through fromJson/toJson, is what to check.